The my-collection screen builds its paged collection-list request with HTTP types whose names are unclear (a params class `com.b.a.e.f` filled through a method `a`, and a POST constant `com.b.a.e.b.d.POST`). It also relies on older preference and signing helpers that neighbouring "my" screens are moving away from. This screen should use the same readable HTTP client API and the same shared preference and hashing helpers as those screens. That keeps the code consistent and keeps it building as the old helpers are retired. The request itself must not change: same endpoint, same parameters, same signature.

Right now `loadPage` reads the "user" preference through `PrefUtils`. It signs that value plus the fixed salt plus the "user_id" preference with `SignUtils.sign` to get `xcode`. It then fills a `com.b.a.e.f` object through `a(...)` with channel "3", app_name, xcode, user_id, data_type "-1", game_id "-1" and the page number. Finally it sends the object with `httpUtils.send` using `com.b.a.e.b.d.POST` to `ApiConfig.COLLECTION_LIST_URL`, with a `CollectionListCallback` for that page. The attention, profile and register screens are switching to xUtils `RequestParams`/`addBodyParameter`, `HttpRequest.HttpMethod.POST`, `AppPrefs` and `AppUtil.md5`, so this file should do the same.

I'll keep the types fully qualified inline, as the attention and profile screens do. That keeps the edit local instead of reworking the imports beyond swapping the two helper imports. The request contents stay exactly as they are. MyActivity notes that every signed request repeats the same xcode recipe: "user" preference, then salt, then "user_id" preference, in that order. So the concatenation order has to stay untouched, and `AppUtil.md5` has to produce the same digest as `SignUtils.sign`, or the server will reject the signature; I still need to confirm that. The empty-string defaults for both preferences also stay, unlike addAttention, which defaults user_id to "0".

Other things to check: that the `httpUtils` field, probably declared in `BaseActivity`, is typed as xUtils `HttpUtils`, and that `CollectionListCallback` extends the matching xUtils callback type, or the send call won't compile. I also need to check that `addBodyParameter` puts values in the form body the way `a` did. A test should capture the outgoing request and pin down: POST to the collection-list URL, exactly the seven parameters with their values, the page number as a string, and an xcode equal to the MD5 of the concatenated user, salt and user_id values.